The datum shift in the geodesy conversion (Lambert parameters with origin latitude 46.8° and longitude 2.33723°) produces badly wrong coordinates. The shift constants are treated as angles, and the computed latitude and longitude shifts are applied in mixed units. Converted points should land where they belong, which matters for anyone relying on this code for real positioning.

Right now the setup passes deltaX, deltaY, deltaZ, deltaSemiMajorAxis and deltaFlattening through Math.toRadians. These are not angles. The translations and the semi-major axis difference are linear quantities, probably metres, and the flattening difference is dimensionless. Scaling them by π/180 shrinks them by a factor of about 57 before they enter the Molodensky-style formulas. Later, latitudeShift and longitudeShift are run through Math.toDegrees and then subtracted from latitude and longitude, which are held in radians. The existing comment says exactly that. So the two-dimensional shift is inflated while the inputs were shrunk, and the units never agree.

The fix is to store the five deltas as plain values and subtract the shifts directly, since the formula yields radians when its inputs are consistent. I'll also update the comment to say so. heightShift already goes straight into height and needs no change. Converting latitude to degrees would be the wrong alternative, because the rest of the class works in radians. A test should convert a known reference point through this path and check the latitude and longitude against expected values within a small tolerance. It should also check that the height shift is of plausible magnitude.